The fullscreen video handling in EpisodeActivity uses bare numbers: the system UI visibility mask is the literal 3846, and the layout params for the fullscreen video view are built with -1, -1. Nobody can tell at a glance which system bars are hidden or how the view is sized, which makes the code risky to change. It should read as named Android flags and sizes, while fullscreen video behaves exactly as it does now.

Right now `FULL_SCREEN_SETTING` is the integer 3846. The doc comment calls it a system UI flag mask, and it is applied to the decor view when `WebChromeClientCustom` shows the custom view and reapplied when the bars come back. When I break 3846 into the standard `View` flags I get `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_IMMERSIVE` (2048). These add up to 3846 exactly. So writing the constant as an OR of those names produces the same value, and nothing changes at runtime. Likewise, `new FrameLayout.LayoutParams(-1, -1)` means `MATCH_PARENT` for both width and height, so I write it that way.

I keep the named flags rather than switching to `WindowInsetsController` or `WindowCompat`. Those would change behaviour and need API-level checks, and this is meant to be a readability-only edit. I chose `SYSTEM_UI_FLAG_IMMERSIVE` and not `IMMERSIVE_STICKY` because the existing value contains bit 2048, which is plain immersive. That fits with the listener that reapplies fullscreen when the bars reappear. The flags are deprecated on newer APIs, so deprecation warnings may show up where there were none before. The compiled value stays the same. No other code needs to change. A check worth keeping is that `FULL_SCREEN_SETTING` still equals 3846, and that entering fullscreen video still hides both bars and brings them back after a tap.